The thread preview card composable is hard to read and review. Its local names say nothing about what they hold: the node setters are numbered, the thread's JSON object and its title have generic type-derived names, and the label colour has a placeholder name. Anyone checking how the column and row are set up, or where the title and preview come from, has to trace every reference by hand. I want the locals named for what they mean, with rendering, composition groups and JSON reads left exactly as they are. Nearby composables are getting the same treatment.

This card builds a column holding a row and then a body line. The code reads five values from `X0.g_2`: `f`, `e`, `g`, `h` and `d`. It keeps them in locals named `setter` through `setter5` and passes them to `j0.r_2.F`, `j0.r_2.w` and `j0.r_2.B` for the column. The row then reuses the same five locals, through `F` and through `A.B_2.u`. Inside the row, an `isNew` branch reads a colour from `g0.o0_2.a` into `myColor` for the "New  " label. After that the thread object sits in `jSONObject`, its title in `string`, and the same object supplies "lastFrom" and "preview" for the body text.

The trouble is only naming. A reader has to stop and work out what `setter3` receives. The answer can be read off the call sites. `f` goes with `columnPolicy` and `rowPolicy`, `e` with `locals` and `rowLocals`, `g` with `keyHash` and `rowKeyHash`, and `d` with `columnModifier` and `rowModifier`. So I name them `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The `X0.d_2` value from `h` is only ever handed to `B` along with the composer, and to `A.B_2.u` for the row, so its exact role is less clear. I call it `nodeCheck`, which is probably right, but I should confirm what `B` does with it before I settle on that name. The JSON object becomes `thread`, the title string becomes `title`, and the label colour becomes `primaryColor`, since it comes from the colour scheme local.

I am not restructuring anything beyond names. I could factor the repeated setter calls into a helper, but that would touch group and slot order in code whose comments stress exactly where `q(false)` and `q(true)` must close groups. A helper also makes it harder to prove that nothing moved. A pure rename lets a reviewer check each line against its old form.

The rename must not shift any call or argument position. Some ordering rules have to stay as they are. `b0` with `-1601696168` or `-1601570277` must come before the single `q(false)`. The title must be emitted inside the row. The first `q(true)` closes the row before the body text, and the last `q(true)` closes the column. The `isNew ? m1.t_2.s : null` argument to the title call stays the same. So do the flag integers passed to `I3_2.b`. The three `getString` calls keep their throwing behaviour when "title", "lastFrom" or "preview" is missing. I also have to rename every use of `jSONObject`, including the two reads for the body text. Missing one would break the build.

The other composables getting this cleanup use the same approach: plain type-derived locals become domain names. Examples are `strLabel` to `label` and `string` to `orderId`. Those renames sit in separate files and do not depend on this one. The rest of the project still needs a look for any reflection or tooling that refers to these locals by name. For method locals that is unlikely to matter.

A test should pin down that behaviour is unchanged. For a thread with `isNew` true, the card shows the "New  " label and the title in one row, with the preview below. When `isNew` is false, only the title appears in the row. When "lastFrom" equals "owner", the body reads with the "You: " prefix, so "See you" becomes "You: See you". Any other sender gets no prefix. A screenshot or semantics-tree check of both `isNew` states would also catch any accidental change to group balancing.